After an order number is uploaded successfully, the observer shows "提交成功" through an unclear helper, `pb.b`. The same helper is used across many callbacks. The wanted outcome is that every such toast goes through the readable, standard utility library, so the code can be followed and maintained.

Right now `UploadSuccessObserver.onSuccess` calls `pb.b("提交成功")` to show a confirmation. It then starts `OrderActivity` with the tip fragment's context and finishes the hosting activity. What `pb.b` means is unclear from its name, and the same call shows up in the copy listeners, permission callbacks, share listener and feedback callbacks. A one-off wrapper here would not help. I'll switch every one of these calls to blankj's `ToastUtils.showLong`, keep the message text exactly as it is, and change the import to match. Other files need the same swap, plus readable replacements for nearby unclear helpers, such as `SPUtils` in place of `Pa` and RxJava's `Consumer`.

I'm assuming `pb.b` showed a long toast, so `showLong` is meant to keep the behaviour the same. That is worth confirming. The order stays as it is: toast first, then start `OrderActivity`, then finish the activity. The `context!!` still throws if the fragment is detached. A test should check that a successful response shows "提交成功", then launches `OrderActivity`, then finishes the activity.